The hospital detail screen names its image view and size variables after a QR code (qrCodeView, qrCodeWidth, qrCodeHeight), but the view actually shows a one-dimensional barcode of the clinic card number. This misleads anyone reading or maintaining the screen. The names should describe what is really drawn, with no change in behaviour, size or error handling.

Right now the activity looks up R.id.imageView1 and keeps it in qrCodeView. It works out a width of 80% of the screen width and a height of 8% of the screen height, then sets the bitmap from BarcodeUtils.createBarcode(clinicCardNo, ...). A WriterException is only printed, so the image stays empty. The comment already calls it a barcode, and the wide, short size only makes sense for a linear code. Only the names say QR. I'm renaming the field and the two locals to barcodeView, barcodeWidth and barcodeHeight. I'm not touching the layout id imageView1, because renaming a resource id would reach into the XML and any other code that uses it. That is a bigger change than needed here.

This is a pure rename inside one file. The field is private, so nothing outside needs updating. I should still search the class for any other use of qrCodeView that has to follow. The size factors, the try/catch, and the way clinicCardNo is passed all stay exactly as they are. No new test makes sense. The only check is that the screen still shows the same barcode at the same size. The similar renames in the other classes follow the same idea of making names match their real content.